Metrics loaded through Util.loadMetricsClass are a fresh object built with the metrics class's constructor. The server admin manager reads Metrics.getInstance(), so whatever the container records never reaches what the admin reports. Both sides must share one metrics instance, so administered metrics reflect real activity.

Right now loadMetricsClass loads METRICS_FQCN from the process-container jar, takes its no-arg constructor and calls newInstance. That gives a separate object from the one the admin manager reads through Metrics.getInstance(), so the two never see each other's counts. I could try to hand the constructed object to the admin side. But the admin already has its own path to the singleton. Calling the static getInstance reflectively on the loaded class (getMethod("getInstance"), invoke(null)) is the smaller fix. It keeps the jar loaded through loadClass as it is today.

Since no constructor is called any more, InstantiationException can no longer be thrown, so it leaves the multi-catch. IllegalAccessException, InvocationTargetException and NoSuchMethodException still apply. NoSuchMethodException now means getInstance is missing. A test should check that the object this method returns is the same instance the admin manager reads from Metrics.getInstance(), and that a second call returns that same object too.